The trash screen only lists deleted calls. A user can select calls there but cannot bring them back or remove them for good, so the selection does nothing useful. Both actions are needed. Restoring should report when nothing was selected, so the screen can tell the user. Both actions should leave select mode and refresh the list when they finish. Paging to older trash entries should also keep working when the last visible row is not a call. Today it keys off the last element of the call list, which does not always match what is shown on screen.

Right now `TrashViewModel` does two things. `refreshTrash` loads the next page by passing `calls.last().rawData.createdAt` to `repositoryCall.loadCallsByQuery`. An `isEmpty` guard keeps `last()` from throwing. `requestRefresh` hands back an unfinished chain starting from a null cursor, which the activity subscribes itself. Both are overrides of `CallListViewModel`. The chains use operators whose names are unclear (`g` with four arguments, `o`, `f`, `p`) plus constants from `t7.a_2`. From their position they are probably a per-item side effect, a switch to the main thread, a finally hook and a bare subscribe. Before adding anything, I want to write these as `doOnNext`, `observeOn(AndroidSchedulers.mainThread())`, `doFinally` and `subscribe`, so that new code can sit next to them readably.

For paging, the cursor should come from what the list actually displays. I'll take the last entry of `items` whose `viewType` is `HistoryItemKind.CALL` and read its `rawData`. If there is no such row, I mark `isLastPage` and return, as the empty case does now. This also covers a list ending in a non-call row, which the old `calls.last()` did not express. The loading flag goes through `showLoading` rather than `setLoading`. That name, `items`, `selectedItems` and `changeSelectMode` all live in `CallListViewModel`, which still needs a look to confirm they exist there. Since `refreshTrash` and `requestRefresh` stop being overrides, the base class has to stop declaring them abstractly, or the build breaks.

The screen needs entry points it can call directly. `deletedCalls` is the paging callback and forwards to `refreshTrash`. `loadTrashList` subscribes to `requestRefresh` and adds the result to the view model's disposables. `deleteTrashItems` only reports whether a selection exists, so the screen can ask for confirmation before deleting. `trashItems` becomes a `MutableLiveData` marked `@JvmField` so Java callers can reach the field directly.

Restore and permanent delete share one shape. First `repositoryToken.ensureToken()`. Then I walk the selected ids with `concatMap`, calling `api.restoreCall` or `api.deleteCall`, and keep only the last response with `takeLast(1)`, so completion handling runs once instead of once per id. I prefer `concatMap` over `flatMap` or a merge. It sends requests one at a time in selection order and doesn't fire a burst at the server. A batch endpoint would be neater, but I'm working with the per-call API calls I know about. Both paths are run through a single private helper that takes the request function, so the token and sequencing logic exist once.

Edge cases matter most around an empty selection. `restoreTrashItems` calls `callback(false)` and makes no request. `deleteCallList` returns without doing anything, since the caller should already have checked through `deleteTrashItems`. After a successful delete, select mode is cleared in `doOnNext` on the main thread, and then `TrashListConsumer(this, 1)` takes the response. That consumer probably reloads the list, but its handling of mode 1 is worth checking. After a restore, select mode is cleared and `callback(true)` fires. The `page` and `refresh` parameters on `loadTrashList` and `deleteCallList` are unused for now. They probably only match the screen's callback signatures.

Tests should pin these down:
- `refreshTrash` with no call rows sets `isLastPage` and issues no query.
- With non-call rows at the end, the cursor is the `createdAt` of the last call row.
- Restore with an empty selection calls back `false` and sends nothing.
- Restore with several ids fetches the token first, sends one request per id in order, calls back `true` exactly once, and leaves select mode.
- Delete with an empty selection sends nothing.
- Delete with a selection sends one request per id and leaves select mode afterwards.